The members-injector class for MessagePushSettingActivity, like its siblings for other activities and fragments, refers to Dagger types through short, unclear names. The imports are dagger.internal.k, s and v, fa0.g and annotations2.l_2, and the class carries a bare @dagger.internal.e. Anyone reading or maintaining these classes cannot tell what they implement or what the annotations mean. The class should read like normal Dagger members-injection code, using descriptive type and annotation names, with no change in behaviour.

Today MessagePushSettingActivityMembersInjector implements fa0.g<MessagePushSettingActivity>. It holds an s<MenstruationService> that it reads when it injects, and it marks its static inject method with @k carrying the field's full signature string. The method's parameter is annotated @l_2. Judging by how they are used, g is the members-injector interface, s is a provider, k records the injected field's signature, and l_2 is a nullability marker. Those roles stay implicit, so the file is hard to audit.

I'll map each short name to the descriptive name of its role, keeping everything else the same. That means MembersInjector, Provider, InjectedFieldSignature, QualifierMetadata, DaggerGenerated, and Nullable from org.jetbrains.annotations. The fields, constructor, create factory, and the direct write to instance.iMenstruation stay as they are. The comment saying iMenstruation must be public also stays. The signature string inside the annotation stays untouched too, since it must keep matching the activity's real field.

I could alias the old names instead of switching the imports. That would leave two vocabularies side by side, and one sibling injector already imports InjectedFieldSignature by its full name. So I'll switch this file outright. The same rename has to go through SportReminderActivity, CydeTorFragment, BBSHomeFragment, ActivitiesFragment, FollowFragment and probably more injectors, so every injector agrees on one type. Whatever consumes the create results probably also needs a look to confirm it expects MembersInjector rather than g. Import order is cosmetic.

A test should build the injector from a stub Provider and check two things. injectMembers should call get() once and assign the result to iMenstruation. create should return a MembersInjector for the activity.